In a game, a player in creative mode who right-clicks a block while holding the game menu item gets no menu, though survival players do. Creative players should still be free to use any block, but the menu item should open the menu for them too.

The RightClickBlock handler in Games bails out at the very top when the player is creative. It does this so creative players skip the block restriction. But that early return also skips everything else in the handler: looking up the GameController and the steps that run before canUseBlock. That middle part is probably where holding the menu item opens GameMenuScreen, so in creative the click never reaches it. I still need to check that.

I'll keep the ServerPlayer check as the only condition in the top early return. The creative exemption moves into the final condition, so only the canUseBlock cancellation is skipped in creative. I won't add a separate creative branch for the menu item, because that would repeat logic the handler already has. The steps between the lookup and the final check now run for creative players as well, and I should check that none of them misbehave there. A test should create and join a game, switch the player to creative, hold slot 0, use a block, and assert that GameMenuScreen opens.